The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That intent is unclear and easy to get wrong. We want every handler to use the named BR "all" identifier, so the check reads clearly and stays correct.

Right now onChangeViewModelPassword and onChangeViewModelName only mark their dirty bits (0x1L and 0x2L) when fieldId equals the literal 0. Any other id returns false. The comment above the password handler says that only fieldId 0 marks the value dirty. The same magic number appears across many binding classes, sometimes as == 0 and sometimes as != 0 with an early return. I'll compare against BR._all instead of keeping the literal with a comment. The generated BR class already defines that constant, and using it ties the check to the framework's meaning rather than to a number. The behaviour stays the same as long as BR._all is 0, which I should confirm.

This file probably already sees BR, but MainFragmentBinding needs an import of com.norsabex.capsure.BR, so other classes need checking too. Some comments still say "fieldId 0". They stay accurate while BR._all is 0, but I may reword them. A test should set an ObservableField and assert that the dirty flag is raised and a rebind follows, and that a non-_all property id still returns false.